The city picker crashes when the list of selected city ids has a null entry. Checking whether a city is marked, and highlighting the first selected city in "agent" mode, should treat a null entry as not matching, not throw a NullPointerException.

In CityChoiceActivity, judgeMark walks cityid and calls equals on each element against the given id. The adapter code does the same for agent mode, comparing cityid.get(0) to classfiyBean.id. TextUtil.isValidate(cityid) probably checks only that the list is non-null and non-empty, not what is inside it. So a null element, perhaps from upstream data that still needs a look, blows up on the equals call. The simplest fix is to guard each element before calling equals, so a null entry counts as no match. judgeMark then moves on to the next entry, and the agent branch falls through to the else branch.

I could flip the comparison to id.equals(cityid.get(i)), but id or classfiyBean.id may be null too, so an explicit null check on the list element keeps the current meaning without new assumptions. Tests should cover a list holding a null entry plus a real match (should still return true), a list of only nulls (false), and agent mode with a null first element (no crash, normal styling).